The menu rows show a raw number where each item's label should be. Users see meaningless digits instead of readable, translated titles. Each menu item should display its proper localized text so the menu is usable in every supported language.

In MenuItem, the row puts an icon sized at 24.dp, then a spacer, then a Text whose content comes from calling toString on menuItem.title. Since title is probably a string resource id, an Int like R.string.something, toString just prints the integer id. That is why the digits appear. The fix is to resolve the id through Compose's stringResource, which also follows the current locale and configuration. For that I need the androidx.compose.ui.res.stringResource import.

I'm choosing stringResource over holding a String in the model or calling context.getString, because it stays inside the composable, recomposes when the configuration changes, and matches how painterResource already loads the icon. I still need to confirm that title is declared as an @StringRes Int everywhere the menu items are built, because a plain Int that isn't a valid resource would crash at lookup. A preview or UI test should check that the row shows the expected label text and not a number.